LessonContentSerializer builds its child serializers by wrapping the nullable elements through LibraryFunctions.getNullable. It should use the standard nullable-serializer helper from kotlinx.serialization's builtins instead. Relying on an unclear local helper makes it hard to tell whether the nullable wrapping matches what the library expects. It also leaves this serializer inconsistent with the project's other generated serializers, which are being moved onto the library's own helpers. The element order and which positions are nullable must stay exactly as they are today.

Today childSerializers in LessonContentSerializer returns thirteen serializers. They are in descriptor order: String and Int serializers, one lazily resolved child serializer at index 8, and nullable wrappers at positions 2, 4, 5, 6, 9, 10, 11 and 12. Those wrappers come from LibraryFunctions.getNullable. It is unclear what that helper does, and I can't be sure its result behaves like the library's own nullable serializer when a format inspects the descriptor or decodes nulls. UserProfileSerializer is being moved the same way, away from SerializerUtils.nullable and EmptyMessageSource toward StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. So the direction is to rely on kotlinx.serialization.builtins directly.

The fix is a direct swap. I import BuiltinSerializersKt and call its getNullable on the same inner serializers. Each position and its inner serializer stays unchanged, and the childSerializers[8].getValue() entry stays as it is. I could keep LibraryFunctions and point it at the builtin, but that keeps an indirection that means nothing. Calling the library function matches what the other serializer now does. LibraryFunctions may still have other callers, so it probably should not be deleted until I have searched for them.

Edge cases: the positions of the nullable elements must not shift, since decoders pair them with descriptor indices. The Int elements at 11 and 12 must still wrap IntSerializer, not StringSerializer. A test should check that childSerializers has thirteen entries. It should also check that exactly the listed positions report a nullable descriptor, and that a LessonContent with nulls in those fields round-trips. A matching round-trip test for UserProfile's nullable email and name would cover the companion change.